ImageUtil loads every image through short, unclear type and method names (e_2, h_2, j_2, and calls like a(...) and b(0.1f)) instead of Glide's public API. The code is hard to read, hard to review, and does not line up with the Glide library we actually depend on or with its documentation. The helpers should call Glide by its real public names while each loader keeps exactly its current behaviour: the same placeholders, thumbnail factor, crops, transforms and cache choice. The Glide module and the chat adapter should be brought in line the same way.

Most helpers in ImageUtil follow one pattern. It builds an h_2 options object, sets a placeholder and a crop or transform on it, then chains e_2.e(context).a(source).b(0.1f).apply(options).a(imageView). From how these calls are used, I read e_2.e(context) as Glide.with, the first a(...) as load, b(0.1f) as thumbnail(0.1f), the final a(imageView) as into, and h_2 as RequestOptions. The options methods are already readable: placeholder, circleCrop, fitCenter, centerInside, dontAnimate, transform and diskCacheStrategy.

The real problem is naming. Nothing is broken at runtime, but the imports point at types whose names say nothing. Anyone who reads this file has to remember that b means thumbnail and that the first and last a mean different things. The same unclear names run through GlobalGlideConfig and ChatAdapter, so I want one consistent move to com.bumptech.glide names across all of them. Doing only part of it would leave two vocabularies for the same library.

I am choosing a direct one-to-one rename over wrapping these calls in a new facade, even though ImageUtil could act as one. The helpers already are the facade, and keeping each call chain the same shape makes every change easy to check against the old one. The three imports become Glide, DiskCacheStrategy and RequestOptions. Each `h_2` becomes `RequestOptions`, and each chain is rewritten with `with`, `load`, `thumbnail` and `into`.

The one spot that needs real care is the loader that sets its own disk cache strategy with j_2.b. The global config sets j_2.a as the default, and that maps to DiskCacheStrategy.ALL. The comment in ImageUtil says this loader deliberately moves away from that default, so I am mapping j_2.b to DiskCacheStrategy.NONE. I will update the comment to name DiskCacheStrategy. If that mapping were wrong, this loader would quietly start caching to disk or stop caching, so I want to check it against the library's field order before I rely on it.

A few other details have to stay exactly as they are. loadResDrawable and the strategy-specific loader do not use thumbnail, and loadResDrawable passes an int resource id, so the load(int) overload must be the one that resolves. loadThumbnail with a File must resolve to load(File). In loadCornerImage, dontAnimate must still come before the GlideRoundTransform is applied. loadCircleImage, by contrast, calls circleCrop on the options object as a separate statement and ignores the result; that keeps working only because RequestOptions changes itself in place, and the renamed code depends on that the same way. The imageView.setImageBitmap(null) and setBackgroundInDrawable calls stay in place. In the other files, GlobalGlideConfig extends AppGlideModule, uses GlideBuilder's setDefaultRequestOptions and setDiskCache, and builds the cache with DiskLruCacheWrapper.create. ChatAdapter switches to override, transform, placeholder, error and centerCrop, and it also moves its StringUtils import. Other callers of these types probably need the same treatment, and I still need to check those.

Beyond a clean compile against the Glide artifact, a test should confirm that each helper still produces the same effective options. The placeholder id must pass through unchanged. Thumbnail must stay at 0.1f where it was used and stay absent where it was not. The circle, fit-center, center-inside and rounded-corner transforms must each land on the right helper. The cache-skipping loader must end up with DiskCacheStrategy.NONE, while requests that set no strategy of their own keep the module's ALL default. An instrumented check that the AppGlideModule is still picked up would cover the configuration side.